The nullable Boolean parcel encoding (a presence int, then the boolean only when present) is decoded by hand in more than one screen creator. Each copy could drift from the others. Unmarshalling should follow one agreed rule so that every tri-state screen flag reads back the same way.

GolfScreenCreator's case 13 builds TournamentDetailsScreen with an inline ternary. It reads an int, yields null if that int is 0, and otherwise reads a boolean. ParcelCreator has a private readFlag helper with exactly the same logic, which it uses four times for LeagueSeasonDetailScreen. These are two copies of one wire rule in two creators. If one changes, the other silently misreads the stream and shifts every field after it. ScreenCreator already holds shared parcel helpers such as shared(in, instance), so that is where this rule belongs. I'll make it a package-private static readFlag there and delete the private copy in ParcelCreator.

Next, I point case 13 here and case 11 in ParcelCreator at ScreenCreator.readFlag. The order and number of reads must stay exactly as they are. For case 13 that means two strings and then the flag, so the stream stays aligned.

A test should round-trip TournamentDetailsScreen with the flag null, true and false. It should confirm equality and that no bytes are left over. Each writer's side also needs a look, to confirm it still emits the presence int first.